Pressing Change in an agreement's SEEDS selection dialog fails when the dialog's parent frame has no count label. In that case the selection is never saved to the agreement. The dialog should record the chosen components, for example R1, whether or not the frame shows a count. A regression test should cover this.

The "Change" handler in SEEDS_AgreementDialog does three things in order. It clears Actagreement.Components, reads list.getSelectedIndexes(), and writes the count into parent.MyLabel. Only after that does it blank the ten name slots and rebuild the selection. Some agreement frames never create MyLabel. For those, setText probably throws a NullPointerException. The clearing has already happened at that point, so the agreement is left with no components and a stale or empty agreementcom.

The fix is to skip the label update when MyLabel is null. I prefer this over giving every frame a dummy label, because a frame without a count display should stay that way. The count stays the full indice.length, even past 10. In the test I build an agreement and a SEEDS_AgreementFrame whose label is absent, then open the dialog and select R1. After firing "Change" I assert that Components.size() is 1 and agreementcom[0] is "R1". That confirms the update goes through without any label.